The add/edit field screen still uses the old session-listener setup. It imports a top-level AttributeSetValueListener, registers itself through AttributeHub.getInstance(), and opens value dialogs through ValueDialogFragment. Other screens, such as the manage-attributes list, are moving to a single hub. This screen needs to follow so it still builds and keeps getting value add/edit callbacks after a dialog closes.

Right now AddEditFieldActivity implements AttributeSetValueListener from the session package. It registers in onCreate by assigning AttributeHub.getInstance().valueListener = this. It opens ValueDialogFragment.newInstance with request code 100 to add a value (value id -1) and 101 to edit one. ManageAttributesFragment has already dropped ListenerRegistry and its separate AttributeSetListener import. It now registers through AttributeHub.accessor.instance.setAttributeListener(this) and takes the listener interface nested in AttributeHub. This activity should match that pattern rather than keep a second way of reaching the hub. So I import AttributeHub.AttributeSetValueListener and register with AttributeHub.accessor.instance.setValueListener(this). The class declaration stays as it is, because the simple name AttributeSetValueListener still resolves through the new import.

The value dialog is now called AttributeValueDialog. I update both call sites and keep their arguments exactly as they are: the title string, request code 100 or 101, attributeSetId, and for edits fieldId and valueId. I still need to confirm that AttributeValueDialog's newInstance takes the same parameters in the same order, and that it reports back through the hub's value listener. It is worth checking whether any other class still imports the old top-level interface or calls getInstance(). A test should open the add and edit dialogs from this screen and check that onAttributeSetValue fires with the matching request code.